Many UI tests have to call pointAtServer() again partway through a flow, just before the step that talks to the server. Some earlier step seems to wipe out the server address the test set up. Tests should set the server once, and it should stay put through the whole flow. Saving one setting, such as the device id, must not replace the server base URL.

In the test build, decryptString does no decoding. It returns the given bytes as UTF-8 text. Where a settings key in constants has no bytes, every such key therefore becomes the same empty string. I think that is why, in the litter-bin, container, D2D and incidence flows, a write to one setting lands on the slot the base URL lives in. Each test then calls pointAtServer() again before sending. The fix belongs in the string helper, not in more re-pointing. When no bytes are given, it should return the digits of the index, so each key stays separate. Bytes that are given still come back unchanged.

Once that is in, I can drop the mid-flow pointAtServer() calls in LitterBinsTest, including the one inside search(). I will also drop the fix(40.0, -3.0) before the map pick, which I believe was only there with the workaround. I still need to check that the coordinates picked on the map are what get sent. The other suites need the same cleanup. AppServicesTest should pin the cause down. It points at the server, checks that the third device-id field starts empty, types "71" and saves, then opens the device map viewer. The viewer's list must still fill from the server.